The sex choice dialog listener only assigns the picked option to the pending sex when it differs from the current value. That guard adds nothing and makes the code and its comment harder to follow. The pick should simply become the pending sex, matching the complete-info sex dialog.

Right now onClick looks up options[which], puts it on activity.genderText, and assigns it to activity.sex only if it is not equal to the current value. If the values are equal, skipping the assignment leaves an equal string in place. If activity.sex is null, equals returns false and the assignment happens anyway. So the guard never changes the visible result, and the class comment has to explain a condition that does no work. The complete-info sex listener has the same pattern, and I'm dropping it there too so the two dialogs read alike.

I'll make the assignment unconditional and reword the comment to say the pick becomes the pending sex, including when it goes back to the saved one. The index contract on which stays as it is. A test should pin down that any pick, including one equal to the saved sex, ends up in both the label and activity.sex.